Card show, card click and player error analytics are top-level extension functions outside `AnalyticService`. Every caller must import each one separately, and because extensions dispatch statically, subclasses and test doubles of the open service cannot override them. These events should be ordinary methods of `AnalyticService` instead.

This player screen file imports `onCardClicked`, `onCardShowed` and `onPlayerError` from the analytics service package and probably calls them on an `AnalyticService` instance. I am moving that logic into `AnalyticService` as member functions. For `onCardShowed`, the member keeps the many alternative parameter names screens already pass, with the first non-null value filling each event field. Once the members exist, calls in this file resolve to them through the receiver, so the three imports become unnecessary. When the top-level functions are deleted, the imports would fail to compile, so I drop them rather than keep both forms around.

The member signatures must accept the same named arguments and defaults as the extensions. Then every call site here and in other screens, such as the one that also imports `onCardClicked`, compiles unchanged. I still need to check each caller across the project. A test should mock or subclass `AnalyticService` and verify that calls from this screen reach the override. It should also pin down that `card_show` takes each field from the first given alias.